Several properties on ShapeObject do not survive after they are set. setTextObject, setLayoutMode, setResizable, setMovable and setShapeName store their values in private transient fields that the matching getters never read, so the values are lost when a shape is saved or copied. getLayoutMode also reads the wrap mode, not the stored layout mode, and getAnchor falls back to 0 when no value is stored, while another reader of the same key falls back to 9. Each setter should persist its value where its getter reads it, and the anchor default should match.

Today setTextObject, setLayoutMode, setResizable and setMovable only assign the private transient fields textObject, layoutMode, resizable and movable. setShapeName assigns a shapeName field. Nothing reads those transient values back through the interface, and because they are transient they never reach saved output. getLayoutMode returns getWrapMode(), so a layout mode set on a shape is never returned. getAnchor reads key 16032 from others and returns 0 when the lookup gives Integer.MAX_VALUE. getTopMargin reads the same key with a default of 9, so the two readers disagree about an empty value.

I will point each setter at the storage its getter already uses instead of keeping more fields. setTextObject goes through setEditor, the existing path for a missing text editor. setLayoutMode calls setDirection, which writes key 16436, and getLayoutMode returns getZOrder2(), which reads that key. That is also where OrgChartEditor.insertNode leaves the mode. setShapeName adds the string to documentRef under type 24 and stores the returned index in others at 32643, the key getShapeName reads. setResizable and setMovable become anchor bits through setAnchorBit8 and setAnchorBit4. Since they live in the anchor word, the empty default matters, so getAnchor now returns 9 like getTopMargin. I still need to check how the anchor bits map onto 9, because the defaults that resizable and movable report when nothing is stored depend on it. I also need to check how documentRef.add handles a null name. After this the four transient fields are unused and can go. The other writers that read sound ids and custom sounds change alongside but do not touch this class.

Tests should round-trip every setter through its getter after serialisation: the layout mode through getLayoutMode, the shape name through getShapeName, and resizable and movable through the anchor word without disturbing other bits. A shape with nothing stored under 16032 should report 9 from getAnchor.